Interface scripts that show skill and status numbers display the wrong values. A script asking for a skill's current level gets a variable value, one asking for experience gets a varbit, run energy shows the game cycle, and weight shows run energy. The stat lookups should read the client's current (boosted) levels, base levels and experience from the stat packet, and the energy and weight opcodes should read run energy and weight. Item-count opcodes should use the correct inventory id and count tables. An unused stub that only throws should go.

The script evaluator in ScriptRunner walks an ops array and, for each opcode, loads a value from client state. Today opcode 1 reads client.varps, opcode 2 reads client.skillLevels, opcode 3 reads client.varbits, opcode 11 reads client.gameCycle and opcode 12 reads client.runEnergy. Those pairings are off. The skill opcodes should read the three arrays the stat packet fills. The client holds these as experience, currentLevels and levels, each documented as experience, current (boosted) level and level and each sized 25. So opcode 1 becomes currentLevels, opcode 2 levels and opcode 3 experience. Opcode 11 becomes runEnergy and opcode 12 weight. I keep the multipliers -698083425 and -1262931187 exactly as they are, because only the field changes, not how it is read.

The levels array is used in more than one place. Opcode 6 looks up Tables.expTable at the level minus one, and the summing loop near opcode 8 adds every skill's level. Both must read levels, so the total and the experience-for-level agree with opcode 2. The existing comment about opcode 6 still holds: a level of 0 indexes -1, and the call then returns -1. I leave that behaviour alone.

The item-count opcodes, 4 and the one after opcode 8, loop over a container's slots and add up entries whose id equals slot + 1. They now use targetIds and targetCounts. The names that match the container type are indexTableA for the ids and indexTableB for the counts, so I switch both loops. The loop bound uses the length of indexTableA, as it used targetIds before. I do not add a separate length check on indexTableB. That assumes the two arrays stay parallel, which I should confirm on the type itself.

I also drop the static runScript(ScriptEvent, int, int), which only throws UnsupportedOperationException("J12"). Nothing should call a method that can only throw, but I still need to search for callers before I remove it. Other code moves with this. The client no longer declares drawCycle, dragTicks, dragArgument, customCamera, varpChangeCount, changedVarps, changedSkills and the like, and the stat arrays are now allocated up front. Any other code that still names those fields, or varps, varbits, skillLevels or gameCycle if they go too, has to be updated. The other opcodes in this method, such as opcode 13 and later, need a look to check that they do not read a field that was renamed out from under them.

A test should build a client state with distinct values in currentLevels, levels, experience, runEnergy and weight. It should then run one-op scripts for opcodes 1, 2, 3, 11 and 12 and check that each returns its own field, decoded through the unchanged multiplier. It should check that opcode 6 with level 0 makes the call return -1. For the item-count opcodes, it should set up a container whose indexTableA and indexTableB hold duplicate ids and check that the summed count is correct.